The cover screen's visualizer does nothing visible. When visualization is turned on, a canvas labelled Spectrum or Matrix appears over the cover, but it stays empty, because the levels it was meant to show came from an audio output that plays no sound there. The player service now computes a band spectrum from the audio that is actually playing and sends it to the view model. The cover visualizers should draw that data. Spectrum mode should show one bar per band, and Matrix mode should show a grid of cells lit from the bottom up to each band's level. Users who enable visualization should see it move with the music.

Today `visualizer` in o83 checks `visualizationEnabled`, and if it is true it places a `c62.a` canvas whose semantics carry the mode name as content description. The draw lambda just returns `Unit.INSTANCE`. The doc comment on `h` says plainly that Matrix draws nothing because its source is silent. The service side now has a `SpectrumAnalyzer` that emits `BANDS` levels clamped to 0..1. I'm assuming those reach `viewModel.spectrum` as a `float[]`, which still needs a look. So the gap is only in the drawing.

I read `spectrum` once during composition and capture it in the draw lambda, so a new array triggers recomposition and a redraw. The canvas width is split evenly by `levels.length`, with `Math.max(1, …)` guarding against an empty array before the first window arrives. Each bar or cell uses 80% of its slot, which leaves gaps. For Spectrum, a band's bar height is its level times the canvas height, and bands at zero are skipped. For Matrix, I add a fixed `MATRIX_ROWS` of 8 and light `Math.round(level * 8)` cells stacked from the bottom. Since levels are clamped to 1, the count never exceeds the grid. Every mode other than "Spectrum" falls into the matrix path, which fits the two callers I know of but is worth keeping in mind. I keep `visualizer` mode-driven rather than splitting it into two functions, because the semantics label and the gating by `visualizationEnabled` stay shared.

A test should pin three things. With visualization off, no canvas is present. With an empty spectrum, nothing is drawn and nothing crashes. For a known array, the number of lit Matrix cells per band should be round(level × 8), Spectrum bars should have height proportional to the level, and bands at zero should produce no rect. The content descriptions "Spectrum" and "Matrix" should stay as they are.